The newsfeed event classes reach shared helpers through names that are inconsistent and hard to read. The application-wide context appears as `Variables.context` in some classes and as the one-letter `Variables.k` in others. The quick-action popup and its action items use method names that read like the standard View API, which blurs what these objects are. A uid check in the helpers has a vague name. I want one descriptive, consistent naming for these across every newsfeed event, with no change in behaviour: the same actions in the same order, the same handlers and the same strings.

Right now this class's `bindFooter` always puts the share action and then the comment action into `quickAction`, and adds the like action only when `item.isRead()`. `bindContent` attaches a click handler to each of those three actions through `setOnClickListener`. The like handler builds an `AlertDialog` that asks before deleting, calls `deleteStatus()` on confirm, and posts a deleting toast and a success or failure message to the UI thread. The dialog and toast strings go through `Variables.context.getResources()`.

The problem is naming, not logic. Sibling events such as the album one reach the same application context through `Variables.k`. A reader cannot tell that these are one object without opening `Variables`. The action items expose `setOnClickListener` and the popup exposes `addAction`, which makes them look like plain Views or a platform menu API when they are probably the project's own quick-action types. A shared name that means two things invites mistakes every time someone touches these handlers.

I am renaming the declarations in `Variables`, the quick-action class and its action item, and the uid helper in `Methods`, and then updating every caller to match. I could instead add a second field that aliases the context, or wrapper methods under better names. That keeps old code compiling, but it leaves `context`, `k` and the new name all live, which is exactly the confusion I want gone. A clean rename makes the compiler find every stale reference for me. That matters because many newsfeed event classes besides this one use these names, including the page blog and page photo publish events and the profile album event.

Behaviour has to stay identical, so I keep every call site's arguments and structure as they are. The footer order stays share, then comment, then like behind the same `isRead()` check. The dialog keeps its message, its yes and no buttons and its null negative listener. The toasts still run inside `runOnUiThread` with duration 0. The resource IDs are unchanged. The handler bodies for share and comment look crossed against their names: the comment action opens the share status publisher, and the share action opens the comment publisher. I am not touching that in a rename. It deserves its own look afterwards, and a rename is the wrong place to hide a behaviour change.

Besides this file, every other newsfeed event that calls `addAction`, `setOnClickListener` on a holder action, `Variables.context`, `Variables.k` or the old uid helper needs updating. That includes classes that pass the like listener straight from `createClickListener()`. It is worth searching for any remaining uses outside the newsfeed package too, such as publishers or activities that read the context field. If the action item class really extends View, renaming its listener setter could shadow or clash with the inherited method, so I need to confirm its hierarchy before settling on the new name.

The main check is a full build with no references left to the old names. Beyond that, a test should show that the footer for an unread profile status holds exactly the share and comment actions, and a read one also holds like, in that order. Clicking like should still show the confirmation dialog with the same strings. A quick pass over the album and page events should confirm their toasts and forward labels still resolve to the same resources.